The drag-select RecyclerView widget, which reports sideslip gestures and handles drag selection with edge auto-scroll, is written against names that are unclear and do not match the public RecyclerView and AndroidX APIs. Examples are a scroller type k_2 reached through a field `a`, RecyclerView.L(...), holder.e(), and touch-listener overrides named `a` and `c`. The class is hard to read and will not build against the current libraries. It should use the standard API and keep the same gesture, selection and auto-scroll behaviour. Other code also needs to read the current selection end position.

The outer view records where a touch starts. When a horizontal drag is recognised, it finds the child under the down point and passes that row's position to sideslipStartCallback. The inner touch listener does three things. It takes over the gesture while enabled. It updates endPosition as the finger crosses rows. It runs an auto-scroll through a Runnable driven by a scroller that is only ever used through `scroller!!.a`. Every call in this path goes through an unclear name: k_2 for the scroller, RecyclerView.L and holder.e() to get a holder and its position, `a(rv, event)` and `c(view, e)` as the listener overrides, and `getAdapter()!!.c()` for the item count. None of these match what RecyclerView.OnItemTouchListener and ViewHolder publish, so the class cannot be checked against the interface it claims to implement.

My fix is to express each call through its documented counterpart. The holder lookup becomes getChildViewHolder(child), and the position comes from adapterPosition. I keep the NO_POSITION guard, because adapterPosition can report NO_POSITION while adapter updates are pending. The overrides become onInterceptTouchEvent and onTouchEvent, and the empty check reads adapter!!.itemCount. The interface declares rv as non-null, so the `rv!!` goes away. The `adapter!!` assertion stays as it was, so a listener attached to a RecyclerView with no adapter still fails the same way as before. Neighbouring classes are getting the same treatment, for example GestureDetectorCompat and Observer.onChanged, so this class should follow suit.

For the scroller I could switch straight to OverScroller, which the doc comment already names. I use ScrollerCompat.create(context, LinearInterpolator()) instead. It exposes the same computeScrollOffset, isFinished, currY, startScroll and abortAnimation that the code already calls through `.a`, so the calls only lose the field hop and the timing logic stays untouched. The startScroll call keeps the same values: 5000 px over 100000 ms. It still only starts when the scroller is finished, so repeated moves in the edge zone do not restart it. The per-frame step still comes from scrollSpeed, clamped to ±16.

Two smaller points. The guard in the edge-zone branch that prevents a second startAutoScroll flips a flag named `dragging`. I change it to sideslipActive, which is probably the state flag the rest of the listener uses for an active drag. I still need to confirm that the field exists and is cleared in resetState, otherwise auto-scroll would only ever start once. Second, endPosition is currently private. Some caller, probably the media adapter or selection logic, needs to read where the drag ended, so I make it public. Its update rule in updateSelection stays the same: it is written only when the position under the finger is valid and differs from the current value.

Outside this file, anything that subclassed the listener or called its old `a`/`c` methods needs updating. Project-wide search should show whether any callers still use those names. Anything reading endPosition can now do so directly.

Tests should pin down several things. The listener does not intercept when disabled or when the adapter has zero items. A down event resets state. A sideslip reports the adapter position of the row under the down point, and reports nothing when it lands outside a row. Entering an edge zone starts auto-scroll once, even across many moves, and an up event aborts it. Dragging across rows updates endPosition, and staying over the same row leaves it unchanged.